The city-area XML parsing loop in CityInfoLoader keeps the current parser event in a cryptic variable called `tp`, which makes the loop harder to read than it should be. Rename it to something self-describing, matching the naming cleanup happening across the request threads, with no behaviour change.

CityInfoLoader walks an XmlResourceParser. It reads the initial event with getEventType and loops until END_DOCUMENT. Inside, it switches on START_TAG, where it reads the tag name and checks for "parent", and it advances with parser.next(). The value doing all this is stored in `tp`, a name that says nothing about what it holds. I'm renaming it to `eventType`, which matches the parser API's own wording.

This is purely a rename. The loop condition, the switch and the advance all have to use the new name, and nothing else changes: the same cases, the same handler message with what 1048581. The same kind of cleanup is going into AreaThread and StoreListThread, where the constructor parameters lose their `m` prefixes. No new test is needed. The existing behaviour of loading area lists and posting the message should stay exactly the same, and a compile check should confirm no reference to the old name is left.